Two report test classes each keep their own private copy of the same small helpers: one taps a view and drains the main looper, and one reads a TextView's text from a view. Move these into the shared report test utilities so both tests use one definition and don't drift apart.

Right now ReportJobsTest exposes a static text(Fragment, int) that pulls the TextView straight out of report.getView(). VerifyReportsTest has private tap(View, int) and text(View, int). MemberRecordReportTest has its own private tap(View, int). Both taps do the same thing: performClick, then ShadowLooper.idleMainLooper. The View-based text duplicates the Fragment one. Dialog screens are handled here as a View, so those tests wrote local versions instead of reusing the shared helper.

I'll add a package-private text(View, int) and tap(View, int) to ReportJobsTest and make the Fragment overload call text(report.getView(), id), so the cast and lookup exist once. Package-private is enough because all three classes are in com.ixdenex.report. Then I delete the private copies, add static imports, and drop the ShadowLooper import from MemberRecordReportTest once it is unused. ReportJobsTest needs the View import. These are test helpers, so no new tests. The existing suites should pass unchanged, which shows the behaviour stayed the same.